The player status model uses misleading names. The track length is called "max volume", the elapsed time is called "scaled volume", and the shuffle/random flag is called "playing". So the seek bar, the time labels and the shuffle button read as if they depend on volume or playback state. The names should say what the values really are, so the player controls can be read and maintained without tracing back to the parser. Behaviour must stay exactly the same.

In PlayerControls, the seek bar max comes from getMaxVolume and its progress from getScaledVolume. The elapsed and remaining labels are built from those two values as well. The shuffle icon and isShuffleChanged test isPlaying. The parser shows what these really hold. LENGTH is stored through setMaxVolume, and RANDOM through setPlaying. getScaledVolume is Math.round(position * maxVolume), which is elapsed seconds. So the behaviour is correct but the names lie, and the isPlaying name sits next to getState, which is the real playback state. I'm renaming the fields and accessors in StatusData to length, getLength/setLength, random, isRandom/setRandom and getElapsedTime. I'm not adding wrappers that keep the old names, because keeping both would keep the confusion alive.

The Parcel order has to stay volume, then length, then the random int. That keeps writeToParcel and the Parcel constructor matched. Every caller has to move with the rename: the parser, SeekListener (the remaining text and the position fraction), ControlClickListener's shuffle toggle, and the doc comments. While I'm there, StatusNotifier's isMediaIdChanged and isInfoChanged really compare album and artist, so they should be named that way too. The existing parser test should check the same values under the new names: length 240, elapsed 60, and isRandom true for random=true. The result should be identical numbers, so the test only proves that nothing shifted.